The stat-tracking code that counts kills, along with nearby item-generation code, carries leftover noise: redundant parentheses, an unused random value, a no-op call and a stray double semicolon. I want these cleaned up so the code reads clearly, with the kill counting and case items behaving exactly as before.

When the killer's held item has a second lore line containing "СтатТрек: ", the code takes the text after ": ", parses it with Integer.valueOf and adds one, so "СтатТрек: 4" becomes 5. The extra parentheses around the valueOf call only wrap the parsed Integer before it is unboxed and incremented. Removing them changes nothing about the result. I could also switch to Integer.parseInt to skip the boxing, but I'm keeping the edit purely cosmetic so the behaviour stays obviously identical. The rebuilt lore still keeps only line 0 and the new counter, and a line ending in ": " with nothing after it still fails at the split index the same way it does today.

The same tidy-up covers the related cleanup: the unused ST random value in ItemManager, the bare e.getEntity() call that does nothing before getKiller(), and the doubled semicolons after the case lore line. A quick check should confirm that a kill with "СтатТрек: 4" yields "СтатТрек: 5" and that the case items still get the same name, lore and enchant.